On the Create Spray Log screen, weather is filled in when the user allows it. If the user then unchecks the weather box, the screen shows N/A. That choice has to hold. A later periodic weather refresh must not fetch current observations again or put the temperature back. Nothing pins this down today, so a refresh could quietly undo the user's choice and keep calling the weather service. We want coverage showing that once weather is unchecked, it stays off: no further current-observation requests are made, and the temperature keeps reading N/A.

Today the only route to the Create Spray Log screen in this test class is startSpraying. It opens the Mix Sheets tab and waits for the single sheet. It clicks that sheet, goes to Create spray log, allows GPS and, when weather is asked for, waits for the temperature to end in °F. It then types a location name, presses Start Spraying, builds the SprayTimer activity, and makes its chronometer visible. Every existing caller wants the timer. The case I care about stops earlier, on the create screen itself, after weather has loaded.

I don't want to copy the navigation into a second place, because it carries the sheet-adapter await and the weather await. So I split startSpraying. The first half becomes a helper that returns the create Activity, with the weather flag still decided by the caller. startSpraying calls that helper and keeps its own tail unchanged: typing "Home Quarter", clicking start_spraying_button, building the timer, and dispatching window visibility. Existing tests should behave exactly as before.

For the new test I open the create screen with weather on. I record how many requests the server has seen for observations/v1/current at that point, so the initial load is already counted. Then I uncheck enable_disable_checkbox. To give any scheduled refresh a chance to fire, I advance the main looper by six minutes, which is probably longer than the refresh period, though I still need to check that. Then I call AppTestSupport.awaitQuiet with a generous timeout so background work can finish.

The test asserts two things. The request count for current observations has not grown, and spray_log_weather_info_temp reads the na string. Checking only the text would miss a refresh that fetches and then discards its result. Checking only the count would miss stale data written back from a cache.